The "select last" methods on the schedule view have names that say nothing about what they do. One is called selectCurrent yet selects the last node, and another is called selectLastStripDesign. Callers misread them easily. The names should describe what the methods actually select, so the navigation code and the End key handling are easy to follow.

In ScheduleView, selectCurrent takes stripList.getLast() and works from that strip, so in practice it selects the last node, not any "current" item. selectLastStripDesign uses stripList.findLastGroup(), which is the strip-level counterpart of selectFirstStrip. The "StripAreaActions:Last" action calls it, and so does goEnd in StripboardKeyHandler. I am renaming the two methods to selectLastNode and selectLastStrip so the pair reads the same way as selectFirstStrip and the method names match what they do. I am not changing either body.

Renaming means every caller has to be updated. Inside the view that is the "StripAreaActions:Last" branch, and outside it is StripboardKeyHandler.goEnd. Callers of selectCurrent probably exist elsewhere but need no search, because the compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that the Last action and the End key still select the strip found by findLastGroup.